RouteSelector and the coroutine ContinuationImpl depend on the ads config class, ads.internal.AdManagerConfig, for their null checks. Networking and coroutine code should not rely on ad-specific classes for generic argument validation. The ads config should go back to only carrying its kind number.

Right now the RouteSelector constructor checks address, routeDatabase, call and eventListener through AdManagerConfig.checkNotNull(value, name). That throws a NullPointerException whose message is "Parameter specified as non-null is null: " plus the name. ContinuationImpl uses the one-argument form on its context and on the interceptor element. So okhttp-level and coroutine code pull in an ads.internal class for something generic. That coupling is the problem. The class's own doc comment admits it is serving the route and coroutine pieces.

Kotlin's Intrinsics is already available, since CollectionsKt and other kotlin classes are imported here. I'll call Intrinsics.checkNotNullParameter for the constructor arguments and Intrinsics.checkNotNull for the context and element. I expect both still throw on null and name the parameter, but I should check what exception type and message they produce before relying on it. Once both callers move over, I can delete the two static checkNotNull methods from AdManagerConfig and trim its doc comment. Its kind field and constructor stay as they are. I also need to search for any other callers of those methods. A test should construct RouteSelector with each argument null in turn and assert that it throws and names the right parameter.